The tooltip overlay's step-moving animations, and the layout transitions elsewhere in the app, call androidx.transition classes and methods under short, meaningless names like b_2, k_2, z_2, m0 and x0. That makes the code hard to read and tied to names that aren't part of the library's public API. The calls should use the standard androidx.transition names, with the same 1000 ms animation behaviour as today.

In TooltipOverlayView, moveStepsUp and moveStepsDown each build a transition of type k_2 from b_2(), set it to 1000L with m0, wrap it in z_2().x0(...), and pass it to TransitionManager.beginDelayedTransition on root before cloning and editing a ConstraintSet. From how these names are used across the project, b_2 is AutoTransition, k_2 is Transition, z_2 is TransitionSet, c_2 is ChangeBounds, m0 is setDuration and x0 is addTransition. Elsewhere c() appears as addListener and w_2.a as beginDelayedTransition. In some places the project already mixes the real TransitionSet with b_2, which confirms the mapping. I'll use the public names directly: AutoTransition typed as Transition, setDuration(1000L), and TransitionSet().addTransition(...). I won't restructure the code, because behaviour has to stay exactly the same.

The same renaming is needed wherever these names appear: the search fragment, overlay details layout, choice and barrel rows, the submit, parcel and login screens, and probably more. Every duration and listener must carry over unchanged, including where the listener attaches. In one search call it is on the set, and in another it is on the inner AutoTransition. A build has to pass once no short-named imports remain. A check could assert that moveStepsUp and moveStepsDown still start a 1000 ms transition on root and end with the expected constraints.